Tapping an event in today's list should open that event in the system calendar and then close the panel. The click handler expects a different item model than the one the list probably holds, so tapping an entry can fail instead of opening the event. Tomorrow's list has the same problem.

Right now `TodayEventClickListener.onItemClick` takes the item at the tapped position and casts it to `CalendarEvent`. It then builds an `ACTION_VIEW` intent on the calendar events content URI, using the id that the comment says comes from `getComposer`. That accessor name suggests the rows are really `TrackInfo` objects, which carry the event id in that field. If the adapter for today's list is filled with `TrackInfo`, the cast to `CalendarEvent` throws a `ClassCastException` on every tap. I still need to confirm how the adapter is populated.

I'd rather have the listener read the model the list actually uses than convert items or keep two models side by side. So I change the import and the cast to `TrackInfo` and leave the intent building alone. `TomorrowEventClickListener` has the same cast and needs the same change, and any other place that still uses `CalendarEvent` should be checked. A test should tap a row and check two things: no cast failure occurs, and the intent data is the calendar events URI ending in that row's `getComposer` value.